In TrendsActivity, the broadcast receiver is registered only when the activity is created, and it is unregistered whenever the activity stops. After the user leaves the screen and comes back, it no longer receives broadcasts, so updates are missed. The receiver should be active again every time the screen returns to the foreground.

Right now mBroadcastReceiver is registered with mIntentFilter in onCreate and unregistered in onStop. The comment in onStop even admits that a second stop unregisters a receiver that is no longer registered, and the catch swallows the IllegalArgumentException. The real problem is the asymmetry: onStop can run many times, but onCreate runs once. So after the first stop and return, the activity is back in view with no receiver.

The smallest fix that keeps the existing onCreate registration is to register again in onRestart. onRestart runs exactly when a stopped activity comes back, so it pairs with each onStop after the first start. I could instead move registration to onStart and drop it from onCreate, but that means touching onCreate too. Pairing onRestart with onStop keeps each start/stop cycle balanced without that. I keep the try/catch and reword the comment so it states when registration happens. A test should stop and restart the activity, send a broadcast, check that it arrives, and check that repeated cycles throw nothing.